Account lookups in ShortcutLoader do not go through a single accessor. The app-wide accessor is being consolidated, and this file still reaches the account manager through the old locator. It also passes the old "Global.accountManager()" labels to ApiHelpers.getAccountForUser. Switch the file to the common accessor so every account lookup is named one way across the codebase. Loading behaviour must not change.

ShortcutLoader gets the account in two ways. In load() it calls ApiHelpers.getAccountForUser with the strings "Global.accountManager()" and "Global.accountManager().account". In the notebook branch it calls AppServiceLocator.accountManager().activeAccountOrDefault.alertCount to get getUrlAt, getBadgeCount and getQuota for linked and unlinked notebooks. The project is moving those lookups to AppComponents. The sync manager, TomatoVoicePlayer, the calendar helpers and TaskSettingHelper are all switching over, so this file should match. I'm doing a straight rename: import com.evernote.util.AppComponents in place of AppServiceLocator, update the three accountManager() calls, and change the label strings to "AppComponents.accountManager()" and "AppComponents.accountManager().account". Those strings match what the other callers now pass. I'm not refactoring the alertCount lookups into a single cached account, because that could change which account is read if the user switches partway through a load.

What getAccountForUser does with those strings still needs a look. If it resolves them or keys anything on them, the new text has to be accepted there. The url, bubbleCount and availableSize values are computed but never used, and I'm leaving that alone. A test should confirm that a linked notebook with count > 0 and an unlinked notebook both still read alertCount from the active-or-default account, and that a non-positive zIndex still reports empty.